The AccountsGroup entity only records the id and the account, so it cannot say which group a membership belongs to. It also cannot say what rights the account has in that group, whether the account is a group admin, or when the membership last changed. Permission checks and the presentation layer need all of this. Without it, group membership is not usable.

Right now AccountsGroup carries just accountGroupId and a @ManyToOne Account, so a row names an account with no group. I'm adding a Group reference as @ManyToOne, in the same way account is mapped. I'm also adding a rights string, a Boolean admin flag and a Timestamp lastModified with Hibernate's @UpdateTimestamp. That matches the pattern in the sibling entities such as Province, Country and AccountUsage, so Hibernate keeps the modification time without callers setting it. I use Boolean rather than boolean so a null column maps cleanly.

The presentation class splits rights into read, write, delete and create booleans. The entity keeps rights as a single string, probably mirroring the column. The conversion between the two still needs a look. I also need to check the table columns and the Group entity mapping so the join column resolves.

A test should persist an AccountsGroup with an account, group, rights and admin set. It should then read it back with the group intact and confirm lastModified gets populated and changes on update.